Clicking in the read-only text area does not put the caret where I click. Clicks below the last line land on a line that does not exist, clicks on an empty area can fail, the horizontal scroll position and the left margin are ignored, and the caret is then drawn at the wrong x. After a second setText the line table also seems to keep the old text's lines. The caret should land on the character under the pointer, on the last real line when clicking below the text, and at the start when there is no text.

The line starts live in offs. setText pushes each line's start and then the end offset, so the last line index is offs.length() - 2. mouseClicked, however, clamps caretLine to offs.length() - 1, which is one past the last line, and then reads offs.intAt(caretLine+1) beyond the end. With no text, that clamp can give a negative line. I clamp to offs.length() - 2 with a floor of 0. When offs has fewer than two entries there is no line to measure, so caretCharOff is simply 0. setText never clears offs, so a second call appends the new offsets after the old ones. I start it fresh with a new IntStack on each call.

The x passed to xToCharOff is the raw mouse x. The text is drawn after LEFT_MARGIN and shifted by hScrollbarValue, so I subtract the margin and add the scroll value to get a position within the line. In paint, fm.charsWidth takes an offset and a count, but the call passes caretLineStart + caretCharOff as the count. That is an end position, not a length, so it is wrong for every line after the first. The count should be caretCharOff alone.

A test should pin these down. A click before any text leaves caretLine at 0. Calling setText twice leaves only the second text's offsets, so "one\ntwo\nthree" gives four entries. A click far below the text lands on line 2 at the character under x. With the view scrolled, the click accounts for hScrollbarValue. The test needs a display, so it should be skipped when headless.